The weather view model has misleading names. The field holding the SyncTaskManager is called weatherCache even though it is not a cache: loadContent runs sync tasks through it. The loadWeather parameter is called contentUrl, though it is a zip code. The hourly forecast getter carries a stray "2" suffix. These names make the code harder to read and invite mistakes, so they should match what each thing actually is.

Right now WeatherContentViewModel stores its SyncTaskManager in a field named weatherCache, and loadContent calls weatherCache.run(task) when the task has no value yet. The injector reflects the same wrong idea: its setter is injectSyncCache, and its comment says the manager "becomes weatherCache". loadWeather takes a String named contentUrl and passes it straight to weatherSyncer.getWeatherSyncTask. That value is really a zip code, so the parameter name misleads callers. getHourlyForecasts2 has no counterpart without the suffix, so the "2" means nothing. None of these is a behaviour bug. They are naming problems that hide intent.

I'll rename the field to syncTaskManager and the parameter to zipCode, and drop the suffix to get getHourlyForecasts. Behaviour stays the same. Since the field is assigned by the injector, I also rename injectSyncCache to injectSyncTaskManager and reword its comment. The factory call then has to change, and so does the caller in WeatherFragment. I should search the project for any other callers of the old getter or setter name, and for the older contentUrl wording in the factory comment. No new test is really needed: compiling plus the existing tests for loadWeather and loadContent should confirm nothing changed. At most, a test could check that the injected manager's run is called when the task has no value.